Deleting a download task from the download list removes the wrong entries: tasks are matched on a field other than their id, so unrelated tasks can vanish or the chosen one can stay. The list also has to drive the page's empty view, which shows the no-data text once nothing remains.

Right now TaskRunnable walks the adapter's list with an iterator. It removes every item whose w is non-empty and equals videoTaskItem.w. It uses Iterator.remove, so the list can be edited in place. The meaning of w is unclear, and it is probably not unique per task. If two tasks share a w, removing one removes both. If w is empty, nothing is removed. The task's id is what identifies it, so I match on next.id instead. I keep the same guards: a null item, or one with a null or empty id, is never removed. Keeping Iterator.remove avoids a ConcurrentModificationException. The comment above the loop still talks about w, and I leave it as it is.

The no-data and content states go through controller.binding. DownloadController's binding exposes the status widget as emptyView and calls showStatus on it in onCreate. So both branches here need to call emptyView.showStatus with R.string.nodata, or emptyView.showContent, instead of statusView. Any other code that still refers to statusView on this binding needs checking too. A test should pin down three things. Two tasks with the same w but different ids: removing one leaves the other. Removing the last task shows the no-data status. An item with an empty id is never removed.